The response interceptor cannot build because it checks an analytics flag that the shared utilities class does not provide. Tagging analytics with the signed-in user's domain id, and clearing it when the server returns an error body, should follow the configuration's analytics switch.

When a response carries a domain id, ResponseInterceptor stores it under "domain-id" and then sets it as the tracker's user id. When a body contains "error_code", it clears the user id instead. Both paths are gated on AppUtils2.reportEnabled and AppUtils2.reporter. AppUtils2 is getting the analytics state: an analyticsEnabled boolean tied to the sys-conf analytics_switch, and a reporter set by initAnalytics that stays null until analytics starts. No reportEnabled is being added, so the simplest fix is to point both guards at analyticsEnabled. I will not add a second, parallel flag.

The null check on reporter stays, because it covers the case where the switch is on but initAnalytics has not run yet. The inner isEmpty checks are left as they are. Other callers of the old name probably need the same rename, so I will search the project for it. A test should cover three cases: no tracker call when the switch is off, no crash when reporter is null, and the stored domain id being set as the user id when both the switch and the reporter are present.